The audio play detail screen looks up its child views through a field named rootView. Other fragments built on AbsFragment, such as the track list, look up their views through contentView. The base fragment now exposes its inflated layout under the contentView name, so this fragment no longer lines up with the shared convention and its view lookups probably won't compile. The anchor info, the album lists and the ad area should all keep resolving from the fragment's inflated layout. This keeps the screen building and behaving the same as the other fragments.

Right now initViews in AudioPlayDetailFragment resolves everything from rootView. That covers the anchor layout click target, the ad layout and ad container, the title, the albums header and the detail button. It also covers both horizontal RecyclerViews for anchor and related albums, plus the avatar, nickname, followers, follow button and the ad placeholder. Sibling fragments on AbsFragment, like TracksListFragment, already pass contentView to findView. A related presenter is also dropping its own rootView field in favour of container. So the shared base probably no longer offers a rootView, or at least it isn't the name the rest of the code uses.

The fix is to point every findView call in initViews at contentView. I won't keep a local rootView alias or add a getter. That would keep two names for one view and hide the inconsistency instead of removing it. The IDs, the casts and the click listener wiring on the anchor layout, detailButton and followButton all stay as they are. The layout manager setup after the lookups doesn't touch either field and needs no change.

One thing still needs a look. contentView has to be assigned before initViews runs; otherwise findView would be searching a null parent and every field would come back unresolved. I should confirm in AbsFragment that contentView is the inflated layout the fragment returns, and not some inner child that excludes the ad or anchor sections. If it were an inner view, adContainer or placeholderView might come back null and break the ad code later. I also need to check for any other rootView references elsewhere in this file, in onClick, the ad loading or the data binding, because those would have to move too.

For testing, the key check is that after the fragment is created and initViews runs, every field it assigns is non-null. That includes detailButton, followButton, both RecyclerViews, adLayout, adContainer and placeholderView. A simple test can also click the detail and follow buttons and confirm the fragment's onClick receives them. That proves the listeners are still attached to views from the displayed layout.